The "days ago" dates break whenever the shift crosses into an earlier month. Today only the day of the month is reduced, so early in a month it goes to zero or negative and comes back as a wrong or invalid day with the current year and month. It should roll back into the previous month, and across years, correctly.

Right now getDayAgoWithLimitFirst and getDayAgoWithLimitLast each subtract value from the day string and zero-pad anything under 10. Then they strip a "-" and pass the fixed year and month to returnDate with hmsFirst or hmsLast. That works only while the day stays positive. On the 3rd with value 6 the result is -3, which pads to "0-3" and becomes "03" once the minus is stripped. That is the wrong date in the current month, when it should be late in the previous one. A zero result gives "00", which is not a valid day. The two functions are also copies of each other apart from the time suffix.

I'll fold both into one private helper that takes the hms string. It copies c into a Calendar, adds -value to DAY_OF_MONTH, and formats year, month and day with the existing yearDf, monthDf and dayDf. Those formatters probably handle the padding already, so the manual padding goes. I still need to check that c and those formatters are the current date and the same patterns the day, month and year fields use. Tests should pin down a shift inside the month, a shift across a month boundary, and a shift across the new year, each with both the first and the last time suffix.